SampleBatch validates its arguments through a local Checks helper. Several other classes use their own helpers for the same checks (StringUtil, Asserts, Checks). We want these checks to go through Guava's Preconditions, which the project already uses elsewhere, so the code stops depending on a scatter of ad-hoc helpers.

Right now SampleBatch.append calls Checks.checkArgument three times to reject a packet that is a header, empty, or padding. setMaxSampleCount uses the same helper to require a positive count. Other classes do the same job with different helpers: AsyncMediaCodecCallback uses StringUtil.checkNotNull, SeekMap.SeekPoints uses Asserts.checkNotNull, and PlaybackTracker uses Checks. OpusOggWriter already calls Preconditions.checkNotNull. I would rather settle on Guava's Preconditions everywhere than keep or widen a homegrown Checks class. Guava is already a dependency through UnsignedBytes, and its checkArgument throws IllegalArgumentException. The conditions themselves stay exactly as they are.

In this file the work is the import plus the four call swaps. Across the project I also need to switch the imports in the other classes. I still need to look at whether Checks, Asserts, or the checkNotNull in StringUtil have any remaining callers before I remove them. I should also confirm that their exception types matched Guava's. A test should check that append throws IllegalArgumentException for header, empty, and padding packets, and that setMaxSampleCount(0) throws too.